Player weapon and targeting code passes bare numbers such as 0, 2, 3 and 4 to the game object manager to pick an object group. Nobody can tell from the call site which group is meant. The calls should name the group they target so the code reads clearly and stays correct when groups are used elsewhere.

In HumanPlayer's secondary weapon setup, the fired object is aimed with setAim using TARGET_TYPE_CLOSEST_OBJECT against gameObjectManager.getRunningObjects(0). The comment above it just repeats "index 0", so nothing says why. Group 0 is the enemy list. The same literal turns up in FasterPlayer, ScoreRushPlayer, Player, SeedCollection and the zombie code. SeedCollection and the zombie Player also hard-code 2, 3 and 4 for the main, main-bullet and non-interactive groups. GameObjectManager already has named group constants (ENEMY, MAIN, MAIN_BULLET, and NON_INTERACITVE, whose misspelling has to be used exactly as it is). The fix is to swap each literal for the matching constant rather than add another helper or enum.

Behaviour should not change, so I need to confirm that ENEMY really is 0 and that the other constants match the numbers they replace. Some arguments are probably not group indexes at all, such as the 3 passed to smartBombArea and the 0 in notEmptyAndCollidesWith(0). Those still need a look before I touch them. Files that now use the constants need the GameObjectManager import. A test should pin that aiming still picks the nearest enemy.